Several test methods in the farm-records tests carry codes in their names, such as d3_, d4_, d5_d13_, d9_d10_, d8_ and d8_d11_. The same goes for sibling test classes covering management, stock, training and video, where names start with k1 through k13 or d1, d2_d16 and d14_. The codes add nothing a reader can use and make names harder to scan and search. Each test name should be a plain description of the behaviour it checks. Test bodies and assertions stay exactly as they are.

In this class the test methods already describe their behaviour in camelCase, for example basicInfoLandAndPlanting, memberGetsThePermissionsSetForHim and saleShowsInTheBusinessSituation. Each one, though, has a short code glued to the front: d3_, d4_, d5_d13_, d9_d10_, d8_ and d8_d11_. Two tests share the d8_ code. Where a prefix names two numbers at once, like d5_d13_, the name tries to carry a mapping that means nothing inside the code. It is unclear what the numbers refer to, and nothing in the tests uses them. So I want to drop them rather than document them.

The simplest fix is to strip the prefix and keep the descriptive part unchanged. I could instead rename the tests from scratch or fold the codes into comments. Comments would keep the same meaningless mapping alive in a new place. Fresh names would cost review time on names that already read well. Stripping the prefix keeps every test's identity obvious.

I need to check that no two names collide after the prefix goes. In this class the remaining names are distinct. In the stock tests, the d14_ family becomes plantingOnAFarmWithoutLandAsksToRetryTheLandPicker, seedlingIsRecorded, fertilisingIsRecorded and so on, which are also distinct. The same treatment goes to the management, stock, training and video test classes so the naming stays uniform. In the training and video tests the k-codes are written without an underscore, so there I also lower-case the first letter that follows the code. One result, testPageOpensEveryScreen, starts with "test". That is harmless under annotation-based JUnit and matches the screen it exercises.

Test bodies don't change, so behaviour stays as it is. The check is that every class still compiles and the same number of tests run and pass. It is also worth searching the build configuration and any run scripts for filters on the old method names. That still needs a look, since a filter on an old name would now silently match nothing.